The fragment binding types no longer line up with the layouts they inflate. SetInternetFragment inflates `set_internet_fragment` but types its binding as the FAQ binding class. Each fragment's binding type should match its own layout, so the project compiles and the views are typed correctly.

SetInternetFragment imports FragmentFaqBinding. It uses that type both in `bindViews` and in the `DataBindingUtil.inflate` call, even though the layout it inflates is `R.layout.set_internet_fragment`. Data binding names the generated class after the layout file, so the class for that layout should be SetInternetFragmentBinding. FragmentFaqBinding probably no longer exists, or belongs to a different layout, which would break the build or the cast. The sibling fragments get the same treatment: FaqBinding becomes FaqFragmentBinding, SupportBinding becomes SupportFragmentBinding, and FindShopsBinding becomes FindShopsFragmentBinding. So I follow the file-name convention rather than giving the layout a custom binding class name to keep an old one.

The fields read through the binding are `faqList`, `thirdLayout`, `secondLayout` and `viewModel`. I still need to confirm that `set_internet_fragment` declares those ids and that variable, or the new type won't expose them. I also need to check the other modified fragments for leftover old binding names. A build confirms the types resolve. An instrumented test that inflates the fragment and checks that these binding fields are non-null would catch a wrong layout.